In the API request sender, the private builders that the purpose switch calls are named after HTTP shapes (submitPost, submitPostChecked, sendGet, sendGetSimple, sendGetWithValue, sendPostWithKey, sendPut, sendGetWithParams), and one name, sendGetUserInfo, is plainly wrong. Nobody can tell which endpoint a purpose code reaches without opening every method. I want each builder named after the API request it actually builds, along with matching parameter names in the related callbacks and executor, so the purpose-to-request mapping can be read at a glance. Behaviour must not change at all.

The sender's dispatch switch maps purpose codes to private builders. Purpose 1 calls submitPost, which builds a register-retailer request. Purpose 2 calls submitPostChecked, which verifies an OTP. Purpose 3 stores a rule id in RequestJsonFactory.ruleIds and then calls sendGet, which builds the rule-products request. Purpose 4 calls sendGetSimple, purpose 7 calls sendGetUserInfo, which actually builds the order-history request, purpose 8 calls sendGetWithValue for order-history detail, purpose 9 calls sendPostWithKey for the basket, purpose 12 calls sendPut, and purpose 13 calls sendGetWithParams for the blog. Meanwhile sendLoyaltyPoints and sendUserSecurityQuestion are already named after their endpoints. The names describe verb and argument shape, which says little here because nearly every builder does the same thing: it builds content, sets headers through buildAuthorization, and constructs an ApiExecutors.

The fix is to name each method after its request: sendRegisterRetailer, sendVerifyOtp, sendProducts, sendOffers, sendOrderHistory, sendOrderHistoryDetail, sendBasket, sendVerifySecurityQuestions and sendBlog. For sendOffers I am going by what purpose 4 serves rather than by the builder it calls, buildBrandsGetRequest. That mismatch is worth a look, to confirm the brands request really feeds the offers screen, but I won't rename anything in RequestJsonFactory now. sendVerifySecurityQuestions is named for the three-param security-question check it performs.

The code suggests a bigger option: replace the integer switch with an enum or a purpose-to-handler map. I'm not doing that. It would touch every caller that passes a purpose and would change structure, not just readability. Pure renames keep the change mechanical and reviewable. All of these methods are private, so no outside callers break.

The edge-case behaviour stays exactly as it is, quirks included, and I won't tidy any of it along the way. sendRegisterRetailer still indexes params and throws with fewer than two entries. sendVerifyOtp still only logs in release builds and leaves content null. sendOrderHistoryDetail still throws on an empty array. Purpose 9 still passes a null rule id when params are missing, and purposes 5 and 6 still only log and leave no executor. The comments describing these stay; only names change.

Other things need to change with it. The javadoc on setJsonContentType names sendPostWithKey and has to say sendBasket. The ActionCallback interface describes its int argument as a list position, yet these callbacks carry the request purpose. So I'll rename that argument to purpose there and in BaseNavigationDrawerActivity and BaseProductsFragment, and rewrite the interface comment to match. The String argument in those onError overrides becomes message. In ApiExecutors, the constructor's bundle argument is really the request bundle, and createApi's class argument is the API interface. The local Call variables named callback read as the field of the same name, so they become call. StringSpinnerAdapter's clientNames argument becomes items, since it is generic. I should grep for any reflection or string references to the old method names, though for private methods that is unlikely.

Since nothing should behave differently, a test should pin down that each purpose code still produces the same request. It should check the content string, the headers (including the JSON content type, added only by the GET builders and sendBasket), and the resulting executor, compared before and after the rename. It should also cover the throwing and null-content paths for short params, and confirm that purposes 5 and 6 still leave no executor.